Two map callbacks have names that say nothing about what they do. refreshMap2 is really a notification that guidance has returned to idle. refreshMap3 just tells the listener that something was cancelled. Please rename them so callers and the Javadoc read correctly and the code is easier to maintain.

In MapPresenter, the private refreshMap3() only calls listener.onCancelled(). The overriding method posts a runnable to mapContainer that calls it, and the Javadoc on that override refers to refreshMap3() by name. The abstract refreshMap2() in BaseMapActivity carries the comment "Refresh the map". Yet GuidanceController calls it in two places: after clearState(), and when a restored state is "idle". So it really signals that guidance went idle. I rename it to onIdle() and update the abstract comment to match. I rename refreshMap3() to notifyCancelled() and keep its body as is.

This is purely a rename. I keep the existing null guard on listener in onIdle(). Renaming the abstract method means updating every subclass of BaseMapActivity, so I still need to check whether any beyond MapPresenter exist. The Javadoc must also point to the new private name, because it still names refreshMap3(). A test only needs to confirm that idle and cancel callbacks still reach the listener as before.